The response structs (RegisterTimerTaskRsp and its siblings) serialize through stream classes named c_2 and d_2, with methods like y, m, f and h. Nobody can tell what a call reads or writes without looking it up. Readable codec names are wanted so the structs can be reviewed and maintained.

RegisterTimerTaskRsp reads its optional trace id at tag 0 through c_2.y and writes it through d_2.m only when it is non-null. The behaviour is fine. The trouble is that c_2, d_2, y and m say nothing about what they do, and the same pattern repeats across many sibling responses. So I am moving everything to JceInputStream and JceOutputStream. Strings get readString, and writes get overloaded write methods, which matches the JceStruct convention these classes already extend. I am not adding wrapper helpers per struct, because that would only hide the unclear names behind another layer.

The null check, the tags and the required flag must stay exactly as they are. RegisterTimerTaskRsp and SendHostMsgRsp use tag 0, while ExitGameNoticeRsp and GetGameSeqRsp use tag 10. Other callers of the old stream names probably need updating too, so I will search the project for them. A round-trip test should check two cases: a null trace id produces empty output and reads back null, and a set trace id survives the round trip at its tag.